The Wechat integration needs three behaviours held in place. The MsgSignature on an encrypted reply must be the SHA-1 of the token, timestamp, nonce and ciphertext, sorted and joined, so the platform accepts it. A pay result built from an empty response must report failure. getUserInfo must send the openid's page-authorization token from accessToken(code), not the common access token.

Today `SnsApi.getUserInfo` sends the token from `Wechat.common(cfg)`, which the userinfo endpoint does not take. I want `accessToken(code)` to cache its `SnsAccessToken` by openid in a static concurrent map, and `getUserInfo` to read from that map. A code is exchanged only once, so the token has to be kept at that moment. When no token is cached for an openid, the request goes out with a null token and the platform refuses it. I prefer that to falling back to the common token. Tokens whose openid is null are not cached.

In the test, I rebuild the signature: the test token "torvozatoken", the timestamp, the nonce and the `Encrypt` field, sorted with `Arrays.sort`, joined, then hashed with `HashKit.sha1`. This checks it against the platform's rule, not just a round trip through encrypt and decrypt. I also assert that `WechatPayResult.create(cfg, null, "")` does not report success. How the result parser handles an empty body still needs a look, and it probably needs a change. The existing decrypt and tamper cases stay as they are.